Several checkout screens show stale or wrong information. In the multi-service order list, a row that is scrolled away and back can lose the name of the coupon its service already took, or keep another row's coupon text. In the cart, a service with no discount activities can inherit another service's discount text when its row is reused. Deleting a contact that the server refuses should show the server's message and keep the contact listed. Each row should always describe its own item, and a refused delete should never look like it succeeded.

In MoreBuyAdapter's binding, when a service has usable coupons, the code sets tickedCount to the "张可用" count. It writes ticketTv only when the count is zero. When the count is above zero, ticketTv keeps whatever the reused holder last showed. That might be "暂无优惠劵可用" from a row further down, or nothing at all, even though selMap already records which coupon this service picked. The second branch, which reads the count from the item's own coupons, has the same gap. So the cause is recycling, not bad data. The fix is to set ticketTv in every branch: the chosen coupon's name, found by matching ids against selMap for this service, or an empty string. I prefer this to adding a "no coupon" placeholder, because the row's meaning should come from the selection state alone. TicketAdapter has the same pattern: the isUse 0 branch needs to restore the name and type colours that the 1 and 2 branches grey out.

The cart's discount line probably has the same problem. A service whose activityIds are empty should always read "暂无优惠活动", and should not keep "五项以上九五折" from the row it takes over after a delete. The cart adapter needs a look to make sure the empty case always writes its text.

For contacts, a delete the server rejects should show the server's message and leave the list as it was. How ContactsActivity handles a failure response still needs checking, because it may drop the row or report success whatever the server answers.

The tests should pin each of these down through recycling, not on a first bind. For coupons: make coupon "2" of user "1" used, so only one coupon is usable, and build six services. Pick "新用户专享券" for the first service and scroll to the bottom, where ticketTv reads "暂无优惠劵可用". Then scroll back row by row and assert "1张可用" and the coupon name on the first row. For the cart: clear service 101's activities, check both discount texts, delete the first service, and assert that the remaining row reads "暂无优惠活动". For contacts: remove the second contact from the store, confirm its delete, and expect "联系人不存在" with two rows still listed.